When a user-details response carries both a registration number and an auth token, the JSON sent back currently mixes registration_id, auth_token and id. Callers expect exactly one outcome: a registration_id, or an auth_token with id, or both empty strings. The payload should be unambiguous.

Right now onResponse in AccountManagement runs two independent checks. If getUniqueRegistrationNumber() is non-null, it puts registration_id. Then, separately, if getAuthToken() is non-null, it puts auth_token and id. The empty fallback runs only when response_content.length() is 0. So a response with both fields set yields all three keys, and whoever reads the JSON cannot tell which path applies. The comment even describes the two as sent "each … when present", which is the behaviour I want to drop. I'll chain the checks into a single if / else-if / else so the registration number wins when present. The plain else then covers a null response, or both fields null. That makes the length() guard unnecessary.

Edge cases: a null response still yields two empty strings. A response with both fields now sends only registration_id, dropping auth_token and id. I should check whether any consumer relies on getting both. The id is still stringified, so 42 becomes "42". Tests should cover all four combinations of the fields, plus a null response, and assert the exact key set each time.